An unlimited ("vip") account shows "无限流量" as its remaining traffic, but once the VPN connects, the periodic traffic refresh seems to overwrite that label with a computed remaining amount. That misstates the user's plan while they are online. The label should keep saying "无限流量" for the whole connected session, and a regression test should cover it.

The VPN test harness's `start(Intent)` always seeds the "userinfo" preferences with the demo credentials and an `all` quota of 10737418240, then starts MainActivity behind the checks and binds the built MinOpService. So every VPN test runs as the metered demo user, and nothing exercises the unlimited path while connected. The bug is probably in the per-tick refresh of `tv_remain_flow`. It likely recomputes remaining traffic from the quota and bytes used without checking whether the account is unlimited. The fix belongs in that refresh code. The test harness only needs to let a test log in as someone else.

To avoid copying the setup, I keep `start(Intent)` as a thin wrapper over a new overload that takes the user and password. All existing tests keep their demo login, and I can log in as "vip"/"vip888". The `all` value stays as it is, so the label must come from the account type, not the quota. The test should connect, let real time pass just over a second, advance the main looper by a second so at least one refresh tick runs, and then assert that `tv_remain_flow` still reads exactly "无限流量".